The sensor detail screen works, but the code behind it names its status labels and images after the wrong kinds of device. The refresh handler shows an occupancy sensor's state through "switch" labels, a gas sensor through "dimmer" labels, a door sensor through "plug" labels, smoke through "scene", CO through "curtain", light level through a "motion" label and PM2.5 through a "door" label. Setters such as setLightText or setPm25Text write into fields with unrelated names. This makes the code hard to follow and easy to wire up wrongly. Field names should match the sensors they serve, and what users see must not change.

The refresh handler's switch sends each device id to a status string. Ids 263, 776, 96, 784 and 792 are binary: a reading of exactly 1 appends statePrefix plus an "on" label, and any other value appends the "off" label. Ids 262 and 777 append a label followed by the raw reading. The behaviour is fine. The trouble is that every label it reads from the owner is named for a different device family. These are the switchOn/Off, dimmerOn/Off, plugOn/Off, sceneOn/Off, curtainOn/Off, motionLabel and doorLabel fields. The helper's setters show what those fields really hold. setLightText fills motionLabel, setPm25Text fills doorLabel, setDoorIcon and setDoorPicture fill plugOnImage and plugOffImage, and setLightIcon fills motionOnImage.

I want to rename the fields, not add a mapping layer or rename the setters. The setters already use the sensor vocabulary (light, pm25, door, occupy), and callers probably depend on those names. So the fields follow the setters. In DeviceDetailHelper I rename the label fields to occupancy, gas, door, smoke, co, lightLabel and pm25Label. I do the same for the image fields, adding light and pm25 on/off pairs. In the handler, each case then reads the matching field: 263 becomes occupancy, 776 gas, 96 door, 784 smoke, 792 co, 262 lightLabel and 777 pm25Label. The comparisons with 1 and the appended reading stay as they are.

One point needs care. doorOnImage and doorOffImage already exist alongside plugOnImage and plugOffImage. Folding plug into door means the door setters now write the fields that already carry that name. I still need to check whether anything else in the helper read the old door image fields, so that the merge does not change which picture appears. The helper's own switch, for example case 263 calling loadImages and statusText, has to use the renamed fields too. Every other setter still needs a look so that nothing keeps writing to a name that no longer exists.

A test should pin down, for each of the seven device ids, the exact text the handler builds. For the binary ids it should cover a reading of 1 and a reading other than 1. For 262 and 777 it should check label plus reading. It should also confirm that the values passed to each setter land in the label or image used for the matching id.